The feed detail action bar (comment, repost, share, and the counts under a feed) does not handle the feed it is showing correctly. It decides what kind of feed it has (blog, mood, album upload) from the wrong field, so it can take the wrong path, skip mood forwarding or reset the wrong counters. Replies on album-upload feeds also go to the wrong target. Please make every action and count reset dispatch on the feed's real type, and send album replies to the album. The action bar's click and dialog listeners must also be able to drive these actions.

Every dispatch point in FeedDetailActionView reads `feed.priority` and compares it against 1, 3 and 4. This happens in the reply path, `forwardMoodFeed`, the type switches around blog and mood handling, and `resetCount`. The branch bodies show these are feed-type codes: 1 is blog, 3 is mood, 4 is album upload. The title view's comment lists the same codes. `QZoneViewFeed` carries them in `feedType`, not `priority`. So whenever priority differs from the type, a mood feed is not forwarded as a mood, and a blog reply takes the wrong branch. `resetCount` would also switch on the wrong number. The fix is to read `feed.feedType` everywhere the type is tested. FeedBlogDetailView and FeedDetailTitleView make the same switch, so their views stay consistent.

The album-upload branch builds its request from `getPhotoUploadFeed().id`. A photo comment is addressed by owner uin, album id and photo id, and the new photo comment adapter is keyed that way. So the upload id should be `albumId`, with `feed.getTime()` still supplying the uin. I am leaving the `p == 1` path that sets `userId = feed.time` alone. The null checks on `feed` stay as they are, so a missing action item still does nothing, and unknown type values still fall through untouched.

The click handling lives in ActionClickListener and DialogOptionListener. These are separate classes in the same package, not inner classes. They call `showActionDialog`, `publishContent` and `sendReply`, which are currently private. I am making those package-private rather than public, because only these listeners need them and I don't want to widen the view's API. The listeners also use `inputText` and `shareFeed`, and their access still needs a look. The listeners are moving to the bottom_action_bar ids, and the comment button is the one that passes the dialog to `publishContent` uncancelled. `showActionDialog` compares the `actionType` it receives against button ids, so those comparisons probably need the same renamed ids, and the layout has to define them.

A test should build a `QZoneViewFeed` whose `feedType` and `priority` differ. With feedType 3, `forwardMoodFeed` should take the mood path. `resetCount` should follow `feedType`. A type-4 reply should carry the album id of the photo upload feed, not its `id`. A null feed should send nothing.